The bottom event menu, the left page/comment panel and the right tool palette each carry their own copy of the same slide-open/slide-closed logic, read from the tool_bar attributes. Only their default edge differs. The three copies can drift apart. One shared behaviour is wanted, with each panel keeping its current default edge.

SketchRightToolView, SketchLeftMenuView and SketchBottomMenuView are all FrameLayouts. Each reads opened, location, duration and distance from R.styleable.tool_bar, sets its initial translation and animates it in toggle(). The only difference is the fallback for tool_bar_location: RIGHT, LEFT or BOTTOM. I make the right tool view the base class because it already has the logic. A separate abstract base would mean one more class for no gain.

The public two-argument constructor stays as it is for XML inflation and delegates to a new protected constructor that takes the default location. The left and bottom views then extend SketchRightToolView and pass Gravity.LEFT or Gravity.BOTTOM, so their own fields and helpers go away. An explicit tool_bar_location in XML still takes precedence. A test should check that each panel, with no location attribute, closes toward its own edge by distance and that toggle() brings it back to zero.